The dependency-injection factories in com.pelvoto.vision, ExecutorProviderFactory among them, are typed against the unclear `a9.a_2` interface and check for null through `a8.b_2.c`. They should use the standard javax.inject `Provider` and Dagger's own null check instead. That way the factories read as ordinary Dagger code, fit the component wiring, and keep rejecting null results with the same message.

Right now ExecutorProviderFactory implements `a_2<WebRtcFactory>` and holds an `a_2<Executor>`. On each call, provideTaskExecutor passes `instance.createRequestQueue(executor)` through `b_2.c` along with the "Cannot return null from a non-@Nullable @Provides method" message. Nobody can tell what `a_2` or `b_2.c` are from their names, and sibling factories and the component are moving to `Provider` with `DoubleCheck`/`Preconditions`. So this class has to move too. Otherwise AppComponentImpl would pass a `Provider<Executor>` where an `a_2<Executor>` is expected, and the build would break.

I'll swap the types for `javax.inject.Provider` in the implements clause, the field, the constructor and `create`, and call `Preconditions.checkNotNull` with the same message. I'm not adding a hand-written wrapper over the old types, because that would only keep the unclear names alive. The get() override still needs a look to confirm it still calls provideTaskExecutor with `executorProvider.get()`. A test should check that a null from createRequestQueue throws with exactly that message, and that a non-null value comes back unchanged.